Many Robolectric and unit tests each declare their own private SchedulersProvider object, named Trampoline in some tests and Immediate in others. Every copy maps all six scheduler methods to Schedulers.trampoline(). The copies add boilerplate and can drift apart. Tests should share one reusable trampoline SchedulersProvider from the test API config package, so that all of them get the same immediate-execution behaviour.

In PositionSuggestTest, a private Trampoline object implements SchedulersProvider and returns Schedulers.trampoline() for mainScheduler, backgroundScheduler, io, computation, ui and mainThread. It is bound into APP_SCOPE next to the API modules. The same object appears under the name Immediate in EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest and ResumeProfileScreenTest, and under Trampoline in ShortVacancySearchFacadeTest. Some of these tests already rely on the app.apiconfig test helpers such as ApiModulesFactory and TestApiConstantsProvider, so I'll put one shared instance there as ServerAppScope.Trampoline. A base test class would be the other option, but these tests use different lifecycles and scope names, so a plain object is simpler.

Each test then binds ServerAppScope.Trampoline, drops its local object and drops the Schedulers import it no longer uses. The shared object has to override all six methods exactly as the copies do, or tests could stop running synchronously. The existing assertions, such as the blocking calls in CareerLinksTest, should keep passing, and they are enough to confirm that behaviour is unchanged. I still need to check any other test modules that declare the same object.